The scan client's request setup reads three shared strings whose names say nothing about what they hold, so a reader cannot tell which one is the endpoint, the app id or the app key without tracing every use. They should have names that describe their contents. This is readability only, and request behaviour must not change.

Right now ScanClient returns an empty string if any of ScanStrings.thirdValue, secondValue or firstValue is empty. Otherwise it builds the request by Base64-decoding thirdValue as the URL, secondValue as the app_id header and firstValue as the app_key header. The only record of that mapping is the order of those calls, so anyone who sets these fields has to keep it in their head. I'm renaming the fields in ScanStrings to encodedUrl, encodedAppId and encodedAppKey. The "encoded" prefix is deliberate: the values stay Base64 and are only decoded at the point of use, as the existing comment says.

The mapping must stay exact. encodedUrl replaces thirdValue, encodedAppId replaces secondValue, and encodedAppKey replaces firstValue. The empty-check and the decode calls both switch to the new names, and the logic stays the same. Because these are public static fields, every other place that writes or reads them has to be updated too. Those callers probably include wherever the values get populated, and I still need to search for them. A test should set all three fields and check that the request carries the decoded URL, app_id and app_key from the matching field. It should also check that an empty field still makes the method return an empty string.